The job search screen often gets stuck showing the loading spinner. If the network call fails, the server returns an error status, or a search finds nothing, the spinner never stops and the user gets no clear message. The app can also crash when a reply arrives after the user has left the screen.

Other problems:
- Results from an old keyword can mix into a new search.
- Scrolling to the bottom can fire several overlapping loads.
- At the last page, the last page is requested again.
- Returning to the screen keeps stale pages.

Every request should end with the spinner stopped and a clear message. Late replies should be ignored quietly.

Today the view setup turns the refresh indicator on and calls fetchDataFromServer. Only two paths turn it off: a successfully parsed response, and a JsonSyntaxException. An empty body shows the "没有搜索到您的职位！" toast but leaves the spinner running. onFailure only prints the stack trace, and a non-successful response falls through the if with nothing at all. In those cases the user stares at a spinner forever. On top of that, every UI update goes through getActivity().runOnUiThread. Once the fragment has detached, getActivity() is null and the callback throws.

The mixing of keywords comes from how search resets state. It sets pageNum to 1 and calls allJobs.clear(). A request still in flight from the previous keyword then calls addAll on that same cleared list, from the OkHttp thread, and its rows land in the new results. The fix I want is to replace allJobs with a fresh ArrayList instead of clearing it. Each callback captures the list it was started with (a field like list = allJobs in the anonymous Callback). On the UI thread it then compares that list to the current allJobs and drops the response if they differ. BusinessFragment already uses this "已有新的搜索" check, so I'll follow it rather than invent call cancellation or a request counter. Moving addAll and toJson inside the UI-thread block also stops the list being mutated off the main thread. The Log.d of the result moves into that block with it.

For the lifecycle problem, I'll add a small private runWhileAttached(Runnable) that does two things:
- It posts to the activity only if getActivity() is non-null.
- It re-checks isAdded() before running, since detachment can happen between posting and running.

Every callback path uses it. MineFragment and BusinessFragment get the same helper. A shared base class would be tidier, but copying one line per fragment keeps the change local. onFailure gets a toast and stops the indicator. The empty-body path also stops it. A new else branch for non-2xx responses closes the response, shows the status code, and stops the indicator. Reading response.code() after close is fine, because the code is not part of the body.

For load-more, onScrolled currently fires whenever the user is scrolling and the list can't scroll further, even if a fetch is already running. I'll add !swipeRefreshLayout.isRefreshing() to the condition so overlapping loads can't stack. At pageNum 50 the code toasts but still calls fetchDataFromServer for page 50 again, which appends duplicate rows. Instead it should stop the indicator and return. The comments describing the old behaviour need updating to match.

When the view is rebuilt, fields like pageNum and allJobs survive on the fragment instance. The rebuilt screen would then continue from a later page with old rows. So the setup resets pageNum to 1 and assigns a new list before the initial fetch. That new list also marks any callback from the previous view as stale. JobFragment needs the same set of changes, and I'll apply them there too.

Tests should pin down these behaviours:
- A failed call, a non-2xx response and an empty body each end with isRefreshing() false and the right toast.
- Starting a new search while an old page is in flight leaves only the new keyword's rows.
- Scrolling at page 50 triggers no request.
- A bottom scroll while refreshing triggers no second request.
- A response arriving after detach runs nothing and doesn't crash.
- Recreating the view requests page 1 with an empty list.